In the government-affairs list fragment (FragmentZhengWu), a failed network request leaves the loading animation spinning and the list hidden, so the user is stuck on the loader. Also, a response that arrives after the fragment has detached can crash the app. Failures should end the loading state cleanly.

Right now the request callback in FragmentZhengWu only logs in onError. The code that stops mMaterialDrawable, hides load_layout, shows mPtrFrameLayout and calls refreshComplete lives only in onResponse. So on a network error the spinner keeps going, the pull-to-refresh view stays hidden, and a pull-to-refresh gesture never finishes. I'll run the same four teardown steps in onError. I'm copying them in place rather than pulling out a helper, since it is only four lines and I want to keep the change small.

onResponse has a second problem. If the user leaves before the reply arrives, the fragment is detached, and the later UI and parsing work probably touches context-dependent code and crashes. I'll return early when getContext() is null. I'm not adding that guard to onError, because its teardown only touches views the fragment already holds, though that still needs a look. To test, simulate a failed request and check that the list reappears and the refresh completes. Then deliver a response after detach and check that nothing crashes.